The project detail screen's label fields have misleading names. The user's own shares are in `shareReturnView`, the equity percentage is in `returnRateView`, the invested-shares count is in `annualReturnView`, and the remaining shares are in `shareRatioView`. Rename these fields to match what they actually display so the investment code is readable.

The activity's text fields are named for financial concepts like returns and rates, but the screen shows equity data. `FetchInvestStatusTask` and `SubmitInvestTask` write "已经认投份数：N份" into `shareReturnView`. `returnRateView` holds "出让比例:" plus the equity. `annualReturnView` holds "已认投份数:" plus the count. `shareRatioView` holds "剩余份数:", which is 40 minus the invested count and never below 0. Anyone reading the tasks has to check every string to learn what a field means.

I'll rename them to `userSharesView`, `equityView`, `investedSharesView` and `leftSharesView`. The text and logic, including the "null" string check and the clamp at 0, stay exactly as they are. The activity's declarations and lookups probably need the same rename, and so does every reference in the tasks. The detail test reads the user's share count back, so it switches to `userSharesView`. It should still assert the exact "          已经认投份数：3份" text, so that the rename changes no behaviour.